The dependency-injection factories in the quotes app, such as AppModule_ProvidesSaveCustomQuoteFactory, rely on the opaque types k4.a_2 and o4.d_2. Their purpose is unclear to readers and tooling. The factories should use the standard Dagger runtime types instead: Factory, Provider and the Preconditions null check for provided values. The code then reads as ordinary Dagger wiring and stays compatible with the injection library it depends on.

Right now AppModule_ProvidesSaveCustomQuoteFactory implements d_2 and holds its repositoryProvider as a d_2. The constructor and the static create() method both take a d_2. In providesSaveCustomQuote, it asks AppModule.INSTANCE for a SaveCustomQuote and passes the result to a_2.h. The comment next to that call says a module method must not provide null, so a_2.h is a non-null check on the provided value. The names d_2 and a_2 are unclear. They tie the factory to unclear packages rather than to dagger.internal. The sibling factories for GetCustomQuotes, DeleteCustomQuote, SaveLikedQuote, CollectionUseCases and AnimationPreferences have the same pattern, so I'm moving them all together.

The fix maps the types directly. The class implements Factory, the field and parameters become Provider, and a_2.h becomes Preconditions.checkNotNullFromProvides, which matches the intent in that comment. I'm not adding generic type parameters. The classes stay raw, as they are today. This keeps the change to a type swap and leaves get() and the AppModule calls alone. Any remaining code that builds these factories or passes them d_2 providers probably needs the same update, so I'll search for leftover k4 and o4 imports. A test should check that create() returns a working factory and that a null from the module method is rejected. It should also pin down that each get() calls AppModule again and keeps no instance.